The Javadoc comments on the tests in TableFeaturesTest start with labels like "Job 9:", "Job 10:" and "Job 11:". These refer to an internal work-tracking numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays readable and doesn't depend on outside bookkeeping.

Three tests in TableFeaturesTest have Javadoc that opens with a job number. tableChat is "Job 9", invitePlayers is "Job 10" and autoExit is "Job 11". The rest of each comment already says what the test checks. tableChat covers a pushed chattable showing as the seat's bubble and a preset message going out as table chat. invitePlayers covers the invite button requesting players and the pushed list opening the dialog. autoExit covers the leave and auto-fold toggles, with the 8008 auto-exit registration. The prefixes add no information, and they will go stale as soon as the numbering stops being meaningful.

I will drop only the "Job N:" prefix and keep the rest of each sentence as it is, starting with a capital letter. I won't reword the descriptions, because they already match what the tests do. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test files in the project probably use the same prefixes, so I'll search for "Job" in Javadoc across the test sources and clean them up the same way for consistency.